Inside NoticeDialogs, fonts and padding are built with the helper names FontUtil.getFont and InsetsUtil.createInsets. Elsewhere the codebase is moving to clearer names: a default UI font by point size, and insets that are equal on all four sides. The dialog should use those clearer helpers so it stays consistent with the rest of the UI code. It should keep the same font sizes (14 for the title, 13 for the content pane) and the same uniform paddings (20, 10 and 5). Nothing visible should change.

This dialog builds a panel with a title label in a bordered panel, an HTML pane with a HyperlinkOpener, and a button row. Every border is an EmptyBorder around InsetsUtil.createInsets(n) with a single value: 20 for the outer panel, 10 for the info and button panels, and 5 for the hyperlink pane. Fonts come from FontUtil.getFont(14) for the title and getFont(13) for the pane. Neither name says what it produces. A single-argument insets call gives no hint that the value applies to all four sides, and getFont(size) does not say which font family it returns.

The project is moving to names that say this outright. InsetsUtil.uniformInsets sits beside symmetricInsets, and FontUtil.getDefaultFont(size) is what other components such as ToolButton, PartsCellRenderer and BaseDataBar are switching to. I'm changing the calls to those names and keeping every numeric argument. I'm not adding local wrappers or caching a Font field in this class. A plain rename keeps it in step with the other call sites and avoids a second way of doing the same thing.

The rename only holds if getDefaultFont(n) returns the same font as getFont(n) did, and uniformInsets(n) the same insets as createInsets(n). That needs checking in FontUtil and InsetsUtil, since the dialog's look depends on it. Other users of the old names have to move in step, and I still need to check whether the old methods are being removed. A test, or a manual comparison, should pin down that the title font is size 14, the pane font is size 13, and the borders are 20, 10, 5 and 10 on all sides.